QuizQuestionsGridType no longer builds against the BindingFragment contract, which probably now declares layout id, fragment tag, title and binding variable as getter methods rather than overridable Kotlin properties. The fragment should compile again while keeping exactly the same layout, tag, title and variable values.

Right now QuizQuestionsGridType overrides layoutId, fragmentTag, titleName and variable as Kotlin properties with custom getters. The values are R.layout.fragment_question_type_grid, "QuizQuestionsGridType", "SSSSS" and 142. PlanQuizHome, QuizHomeFragment, LinkNSAccountFragment and the shop and shipping fragments make the same switch from properties to getter methods. The common cause is therefore the base types, BindingFragment and BindingAndroidFragment, which probably now expose these as functions. A property override cannot satisfy an abstract function, so each subclass has to switch its property overrides to the matching getters, such as getLayoutId, getFragmentTag, getTitleName and getVariable.

I am using single-expression function overrides. They keep the old computed-getter behaviour of returning the same constant on every call, and the change stays mechanical. The values must not change. That includes the odd "SSSSS" title and the hardcoded variable id 142, whose origin is unclear, so I am leaving both alone. Other subclasses of these base classes, including any in files I have not touched yet, still need the same treatment. A build of the module is the main check. It is also worth confirming that this fragment still inflates its grid layout and binds its view model through variable 142.